The add/edit screen for cumulative-day entries holds needless temporary variables. The LiveData from getPlan is kept in `live` just to observe it. The delete Completable is kept in `completable` just to subscribe to it. These should be inlined so the code reads more directly, with no change in behaviour.

In AddLjrActivity the edit path stores the result of planDao?.getPlan(id) in `live` and then calls live?.observe. The delete path builds a Completable.fromAction that calls planDao?.deletePlan(id), stores it in `completable`, and only then calls dispatchDefault().subscribe. Neither variable is used again. They just add a name the reader has to track. This is part of a wider tidy-up that drops redundant assignments and locals in the same spirit.

I plan to chain the calls directly. I'll write planDao?.getPlan(id)?.observe(...) so the null-safe calls stay the same: if planDao is null, nothing is observed, as before. The delete Completable gets the same chaining. The existing comments about emissions resetting old and current copies, and about dispatchDefault, still apply and stay where they are. No other code needs to change. A test should confirm that editing still loads the plan into both the old and current fields, and that deleting still hides loading, shows the toast, and runs off the main thread.